The mod's GameTest classes are still written against the NeoForge APIs (the net.neoforged event bus, the standalone EventBusSubscriber and the NeoForge gametest holder), but the project is moving to Minecraft Forge. These test sources, starting with the biome spawn filter tests, need to compile and register their tests under Forge so the GameTest suite keeps running.

Right now BiomeSpawnFilterGameTests imports SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from net.neoforged packages. Its nested Registration class uses the top-level @EventBusSubscriber with EventBusSubscriber.Bus.MOD to catch RegisterGameTestsEvent on the mod bus. Once the build depends on Forge, none of those packages resolve. Forge has direct equivalents under net.minecraftforge: the event bus API, event, and gametest packages. The subscriber annotation there is nested as Mod.EventBusSubscriber, with its bus enum at Mod.EventBusSubscriber.Bus.MOD. So I swap the imports, and change the annotation to Mod.EventBusSubscriber, keeping the same modid "overgrown_vegetation" and the MOD bus. The class bodies, the @GameTestHolder("overgrown_vegetation") value and the test logic stay the same.

The same mechanical rewrite has to go into every other GameTest class: PeacefulGameTests, OvergrownHuskGameTests, ClimaxDeepGameTests, LeyVeinGameTests, ErosionGameTests, ClimaxLedgerGameTests and AdaptationGameTests. Probably other non-test sources need porting too. I still need to check that Forge's RegisterGameTestsEvent is fired on the mod bus and that PrefixGameTestTemplate behaves the same way. The check is that the game test server compiles, finds all the test classes and runs them without any missing tests.